The lambda that stores the arguments of a navigation-bar item call, so the call can rerun with a new composer, types its fields with unclear internal names such as LayoutWeightModifier, ht2, hy2 and qe0. Readers cannot tell what the item receives. The fields, the constructor and the invoke cast should use the real Compose types: row scope, modifier, navigation bar item colors and composer.

Today OverlayFunctionLambda keeps each argument of one qy2.b call in a final field and replays the call in invoke. Three of those types say nothing useful. $alignment is a LayoutWeightModifier, $contentModifier is an ht2, and $style is an hy2. In invoke, the first argument is cast to qe0 before it is used as the composer. Going by the call's shape (a row-scoped item with a selected flag, an enabled flag, an onClick, a content lambda and a colors object), these are RowScope, Modifier, NavigationBarItemColors and Composer. I plan to import the androidx.compose types and retype the fields, the constructor parameters and the invoke cast to match. Only the declared types change. The field names, the order of the constructor parameters and the invoke logic stay the same.

This can't stay local. Whoever builds this lambda passes values of the old types. qy2.b itself presumably declares its parameters with those types too. Both need a look so that the types line up, or the code won't compile. A cast that fails at runtime in invoke would be the worst outcome. A test should build a navigation bar item, force a recomposition that goes through this lambda, and check that it reruns with the same selected, enabled and colors values without a ClassCastException.